The presenters no longer agree on what the shared base presenter's hooks are called. One presenter handles a tagged dialog through `onDialogShown`, another through `attachDialog`. Screen results arrive as `onScreenData` with `ScreenLocation2` in one place and `onScreenEvent` with `Screen` in another. Menu actions, pending-dialog checks, dialog-tag lists, teardown, and the string and preference accessors are similarly mixed. Every presenter, including the audio settings one, should override and call one consistent set of base-presenter names, so overrides actually hook into the base class and new presenters are easier to write. Behaviour must stay exactly as it is.

The audio settings presenter extends `BasePresenter` and overrides several of its hooks:
- `onDialogShown(String, DialogView)` keeps the "SPrPr.SCDT" dialog when it is a `ClosableDialogView` and calls `showResult(this)`.
- `onScreenData(ScreenLocation2, ScreenData)` reads the path list when the result comes from `PickFilesScreen`.
- `onAction` handles `Save` and the pick-file action.
- `hasPendingDialog` reports the held dialog.
- `getDialogTags` puts "SPrPr.SCDT" ahead of the parent's tags.
- `getStrings()` supplies the save-dialog texts and the invalid-bitrate message.

Across the other presenters I see the same concepts under different names: `attachDialog`, `onScreenEvent`, `release`, `getSettings`. The base class is settling on a single vocabulary: `onDialogTag`, `onScreenResult(Screen, …)`, `handleAction`, `isDialogShown`, `getSelectedTags`, `getLocalizer`, `getAppPreferences`, `onDestroy`. Every subclass has to follow.

I'm going with a straight rename rather than adding forwarding aliases in `BasePresenter`. Aliases would leave two names for each hook, and that is exactly the confusion I want to remove. There is also a specific clash. `SyncSettingsPresenter` keeps a one-argument `onDialogShown(ClosableDialogView)` listener callback. The two-argument tagged-dialog hook carrying the same name invites overriding the wrong one. Moving the tagged hook to `onDialogTag` separates them. Because every override carries `@Override`, any presenter I miss fails to compile instead of silently losing its hook. That is the main safety net here.

For this file, I rename each overridden method and its `super` call together, so the chain into the parent stays intact. `onScreenResult` switches from `ScreenLocation2` to `Screen`. I still need to check that `Screen` has a `PickFilesScreen` constant and that nothing else routes pick-file results through `ScreenLocation2`. All `getStrings()` calls become `getLocalizer()` with the same getters. That includes the volume-error path, which still reuses the invalid-bitrate message; I'm leaving that as it is, since this work is naming only.

The logic has to stay identical:
- The tag and instance check before keeping the dialog.
- Ignoring a null or empty path list and using only the first path.
- "SPrPr.SCDT" staying first in the tag list, ahead of the parent's tags.
- Unhandled actions falling through to the parent's `handleAction`.

Beyond this file, every presenter and every caller of these hooks needs updating. That probably includes the view or router code that dispatches dialog tags, screen results and menu actions, and any tests that call the old names.

Tests should pin down the behaviour through the new names:
- `getSelectedTags` returns "SPrPr.SCDT" first and then the parent's tags.
- `onDialogTag` with that tag and a `ClosableDialogView` stores the dialog, so `isDialogShown` becomes true; a different tag or a non-closable view leaves it false unless the parent reports a dialog.
- `onScreenResult` from `Screen.PickFilesScreen` with an empty list changes nothing.
- `handleAction` returns true for `Save` and defers to the parent for other actions.